Toasts across the app still go through the `ToastUtils2` helper in the UI library's widget package, while `ToastUtils` in the same package is the one code should use. Having two parallel toast helpers invites inconsistent behaviour and blocks retiring the older one. All callers should move to `ToastUtils`, including the settings fragment's "no support" message and its update-check messages ("已是最新版本！", "网络异常，请稍后重试"). Toast text and durations should stay exactly as they are, so users see no visible difference.

In this settings fragment, `ToastUtils2` shows a toast in four places. One is `showToastById` with `R.string.no_support` and a duration argument of 0, used when `PlugManager.dispatch` returns "failed". The other three are `showToast` calls with a 2000 duration in the update callbacks `onFailed`, `onNoUpdate` and `onError`, each guarded by `isShowLoading`. The same helper is used in many other screens: web views' `onJsAlert`, the network-unavailable checks, adapters and option views. So this is a codebase-wide move to `ToastUtils`, not a local fix.

The simplest approach is to swap the import and the class name at each call site and keep the arguments exactly the same. I don't want to add a wrapper or alias that would keep `ToastUtils2` alive in another form, because the goal is to have a single helper. This only compiles if `ToastUtils` has `showToast(Context, String, int)` and `showToastById(Context, int, int)` with the same meaning for the duration argument. That still needs a look, since callers pass raw milliseconds (2000, 3000), 0, 1 and `Toast.LENGTH_LONG`. The surrounding logic stays the same, including the order of `stopLocalLoading()` and the toast in `onError`.

Every other file importing `ToastUtils2` has to change in the same pass, or the old class can't be dropped later. A project-wide search should show no remaining references. A test, or at least a build plus manual check, should confirm that the update-check toasts and the unsupported-plugin toast still appear with the same text.